The open-calls view model refers to its libraries through short, unclear names: the subscription container, the JSON builder and parser, the HTTP error type it checks for, the background and main-thread schedulers, and a one-shot event wrapper from an unrelated package. Readers cannot tell what the error branch catches or which threads requests run on. Sibling view models are moving to the real library types and a shared event wrapper. This screen should do the same so its LiveData events match what the rest of the app observes. Its behaviour must stay exactly as it is.

Today the view model keeps its request subscriptions in a `b_2()` instance, switches threads with `pm.a_2.c()` and `vl.a_2.a()`, and parses the lead list with `f_2().b()` plus a type token. It parses a single task with `e_2().h`, reads error bodies with `p_2.c`, and only handles errors that are `is j_2`. Every one-shot signal (`progress`, `dialogEventsSource`, `dialogModel`, `checkInEvent`, `overdueCallsEvent`) is wrapped in `bk.ConsumableEvent`. None of these names says what it is. Even the comment on the error branch says "Only errors of type j_2 are handled", which tells a reader nothing.

The need is readability and consistency. From how the code uses them, these are the RxJava composite disposable, the computation and Android main schedulers, Gson, GsonBuilder, JsonParser and Retrofit's HttpException. Naming them makes each callback's intent obvious. The other view models changing alongside this one move the same way: the transaction-OTP, follow-up and closed-calls models all switch to CompositeDisposable, and each picks up some of HttpException, Gson and app.view.Event. So this file should land on the same types and not be left behind. I could add typealiases that keep the old short names, but that would preserve the confusion I want gone. Importing the real types is simpler. For the schedulers I'll write the fully qualified `Schedulers` and `AndroidSchedulers` references inline at each call site, as the sibling view models do, so the files read alike.

I am not touching the member calls themselves: `.r`, `.l`, `.n`, `disposables.a`, `error.a()`, `messageModel.h()`, `message.A("detail")`, `message.z("detail")`. Whether those members resolve on the named types still needs a look when it compiles, but renaming them is a separate job. The comments that mention `j_2` get the new type name so they stay accurate.

Behaviour has to stay identical, so I am watching the edge cases. A null or empty task id must still send no request. `dial` must still only fire when the response carries a primary number. The open-calls error branch keeps its inclusive `400..500` check, and any error that is not an HttpException is still dropped without a message. Each failure path outside the open-calls list request still sets `progress` to a false event before storing or showing the error. The "Unable to dial" dialog keeps its text and colours. `refreshTask(true)` still runs on both success and failure of `getTaskById`. `completeCall` still invokes the callback only when there is a response and prints the stack trace on error.

The wider impact is on the observers. Whatever fragments or activities collect `dialogEvents`, `progress`, `checkInEvent`, `dialogModel` and `overdueCallsEvent` currently expect `ConsumableEvent`. They must be switched to the new `Event` type, or they won't compile. I also need `Event` to offer the same consume-once accessor the observers use today. Otherwise a dialog could reappear after a configuration change. Those call sites are probably among the other files changing in this effort, and I'll confirm each one.

A test should fix the observable behaviour, not the names. Feeding an HttpException with a code inside 400 to 500 should produce an error model. A non-HTTP throwable should leave `errorModel` untouched. A failed `completeCall` should emit a false progress event and not call the callback. A dialog event should be consumable only once. Calling `getTaskById` path with an empty id should never hit the repository. Clearing the view model should dispose the composite, so no callback fires afterwards.